Every place that reads an action out of the shared RemoteBoard actions table model still casts the result of get() to RemoteBoard_Action by hand. The model should hand back actions already typed, so callers stop repeating a cast that only adds noise.

Right now the selection handler in JPanel_RemoteBoardItem_Settings converts the view row to a model row and calls RemoteBoard_Action.s_RemoteBoard_ActionsTableModel.get(intRow), then casts to RemoteBoard_Action. The row filter does the same with m_RemoteBoard_ActionsTableModel.get(intRow), using the entry identifier as the model index. The static helpers in RemoteBoard_Action repeat the same cast in their backward and forward loops and in getRemoteBoard_Action. These casts are only needed because get() probably returns Object or a raw type. The fix belongs in the table model class: give it a typed get that returns RemoteBoard_Action. Then every call site drops its cast. Removing casts without that would not compile. So the model class still needs a look, and so does any caller in a file I haven't gone through yet.

Behaviour stays the same. The null checks after each lookup other than in getRemoteBoard_Action stay in place, and so do the convertRowIndexToModel call and the backward iteration used while removing. A test should pin that get(index) still returns the stored action, or null where one is missing. It should also check that filtering and selection still resolve the right action after sorting.